The profile's security-question callback and its message handler are cluttered with local variables that are each used exactly once. Examples are the sent-to-email text view, the success message string, the Handler instance, and the status text views. This makes short branches harder to read. The code should be tidied so each value is used where it is produced, with behaviour left exactly as it is today.

Right now, in PostSecurityQuestionCallback, the code-sent branch looks up securitySentToEmailText. It builds its text from profile_we_sent_to_email, codeEmail and profile_code_which_need_to_insert. It puts the profile_send_security_code_message string into a temporary before passing it to sendMessageToHandler with "so-so". The isQuestionSet branch does the same with security_question_set_successfully and "good". It then stores a new Handler() in a variable only to call postDelayed on it. Every one of these temporaries is read once, right away, so I can fold each into its single use. Evaluation order within each statement is unchanged, and the Handler is still created on the calling thread, so the looper binding the comment describes holds. The delayed runnable, which finishes the profile and restarts the screen, stays as it is.

ProfileHandler has the same pattern in its "good", "so-so" and error branches. It fetches a TextView into a local and then sets text on it, so I'll inline those too for consistency. The existing comments still fit and stay in place. There is no logic change to test. A check should confirm that the right block becomes visible with the right message for each status, and that the profile still restarts after the delay.